The login screen code is hard to follow because several names don't match what they do. The helper that hides or shows the account-history dropdown button is called as if it only dismissed a dialog. The divider view is bound to a generic "line1" id. The login request sits in a throwaway local with an unclear type name. We want the login screen, and the sibling register and forgot-password screens, cleaned up so names describe behaviour and request dispatch reads the same everywhere. Behaviour should not change, so later fixes to these screens are easier to make.

Today LoginActivity has a package-visible final method, dismissAlert, that does more than its name says. When accountList is null or empty it sets accountListButton to GONE and dismisses accountPopup, and otherwise it shows the button. The activity calls it during setup, and AccountDeleteListener calls it through the adapter after removing a saved account. So the name misleads in both places. I'll rename it to updateAccountListButton and update both callers. It is final and package-visible, so a project-wide search should find every caller, but I still need to check that nothing else refers to it.

The divider is looked up by R.id.line1. That id says nothing about what the view is, and a generic name like that can easily clash across layouts. I'll bind to R.id.login_account_line instead. This means the login layout XML must define login_account_line in place of line1, and I need to check that no other code depends on line1 in that layout. The setUser((UserInfo) null) cast also goes. Once the cast is removed, the UserInfo import has no other use in this file, so it can go as well. I should confirm that setUser has only one single-argument overload, otherwise a bare null would become ambiguous.

The login request is currently stored in a local typed com.a.a.c.c<String> and then passed straight to addCallback. The type name is unclear, and the local adds nothing, so I'll pass the DoorbellApi.login result directly. I'll do the same in RegsiterActivity, RegisterCallback, ForgetPswActivity1 and ForgetPswActivity2, and rename the catch variables from e1 to e. The try/catch must still cover the API call, because DoorbellApi methods can throw and the catch blocks dismiss loading and show tips. Inlining keeps that intact.

While I'm in ForgetPswActivity2, sendCodeButton is wired to a listener named ShowPasswordClickListener, but it actually requests a new verification code. It should be named ResendCodeClickListener, and that class name needs to change along with it. To test this, I'd check that with an empty saved-account list the dropdown button is gone on launch. Deleting the last account should hide the button and close the popup. Login, register and reset requests should still show their error tips when the API call throws.